The view contract for the main screen has a misspelled callback, onWebVewLoadingError, and showSnackBarMessage names its parameter "error" even though it carries general messages. Both names mislead readers. They should read correctly in the interface and in MainActivity, with behavior unchanged.

MainActivity implements MainActivityView. Its WebViewClient's onReceivedError calls onWebVewLoadingError, and that override calls onLoadComplete and then shows the web_view_error_reading_file string through UtilFactory.showErrorMessage. showSnackBarMessage(error: String) builds a long Snackbar on android.R.id.content. The typo in the first name comes from the interface declaration, so fixing only the activity would not compile. The override and the interface have to be renamed together, along with the call site inside onReceivedError. The snackbar parameter is called "error", but the method only displays text, so "message" describes it better.

Kotlin allows named arguments, so renaming the parameter could break a caller that writes error = .... Other callers, probably a presenter, still need checking for the old function name and for that named argument. No logic changes, so a compiling build is the main check. A test could still confirm that a WebView load error ends loading and shows the error message.